Several meta-info and response classes refer to the JSON serializer and its field-name annotation through unclear names (`lh.j_2`, `mh.c_2`). They should refer to them by their Gson names, `Gson` and `SerializedName`, so readers can see which library maps which JSON key. Parsing behaviour must not change.

Today NTFenvoViaMetaInfo marks `serial` with `@c_2("serial")`. Its factory returns null for an empty string. Otherwise it builds a `j_2`, calls `c` with the class and the JSON, casts the result, and keeps the raw input in `metaJson` for `isValid`. The same pattern runs through the quadetix, road-width, typhoon and search-version classes and the various parse responses. Even the comment in CarSearchConfig names `lh.j_2`, so the unclear names leak into documentation. I will swap the imports and annotation uses for `Gson` and `SerializedName` in place and leave the calls on the serializer as they are. Wrappers or aliases would only add another layer of indirection to read through.

The JSON keys must stay exactly the same: "serial", "identify", "typhoon_list", "M-Format_Version" and the others. Where a Kotlin class uses the `@field:` target, as the illumination response does, it keeps it. NTSearchVersion also changes the `deserialize` parameter to `JsonElement` and its builder to `GsonBuilder`, so its callers probably need a look. Tests should check three things: a "serial" key still fills `serial`, empty input still returns null, and `metaJson` still holds the raw text.